The Mine tab fragment still compiles against the old shared classes: packages with unclear one-letter names, a base fragment with short opaque methods, the old remote-config listener, and old names for the wallet-balance preference and the user profile fields. The other screens are moving to the renamed shared core, base and feed modules, so this fragment has to follow or the build breaks. Its wallet request also hard-codes a host instead of using the app's configured base address. The Mine tab should behave exactly as it does now.

Today MineFragment imports AppInfo from q2, its core helpers (AppConfig, AppExecutors, ErrorLogger, PreferenceStore, RemoteConfig) from x8, and UserProfile from y8. It extends n2.BaseFragment and calls short inherited methods: u() where it needs a Context, n() for the host Activity, W() for a string resource, and it overrides O0() as its resume hook. In requestReview it reads the Play review Task through o() and k(). None of these names say what they do. The shared code they point at is being renamed across the project, as the other fragments and dialogs moving to app.base, app.core, app.net2, sports.feed and base show, so this file has to move with them or it stops compiling.

Most of the work is a direct mapping. u() becomes getContext(), n() becomes getActivity(), W() becomes getString(), and O0() is the resume callback, so I override onResume() and call super.onResume(). On the review Task, o() is the success check and k() returns the result, so they become isSuccessful() and getResult(). The logger entry point is now ErrorLogger.logException. The balance preference accessors are now getUserWalletBalance and setUserWalletBalance. The profile fields avatar and name are now userIcon and userName. Background work goes to AppExecutors' networkExecutor, the same executor the other converted screens use for their requests.

The gift-mall listener needs more care. RemoteConfig with its ConfigListener and onConfigLoaded is replaced by OperatorManager, whose callback type is OperatorCallback with onLoaded, and the load call becomes loadOperator. I change the listener's type, the overridden method and both call sites, the one in the setup path and the one in refreshData, and keep the body as it is: the null check on the response, the parsing, and sendEmptyMessage(3) to the handler. If I miss either call site the build fails, which helps.

The wallet request is the one real behaviour choice. Right now it calls a hard-coded absolute URL. AppInfo is already imported for the language check, so I build the address from AppInfo.baseUrl plus "/api/user/wallet". That way the request follows whatever base address the app is set up with, instead of pinning one host inside the fragment. I should check that baseUrl has no trailing slash, or the path will get a double slash.

Edge cases mostly stay as they are. getContext() can return null once the fragment is detached. The old accessor probably behaved the same, so the code has the same exposure as before and I add no new null paths. requestReview still returns early when getActivity() is null. The balance worker still clears isLoadingBalance in finally and leaves view updates to the main-looper handler, and I keep that thread split. The profile header still shows the default avatar when userIcon is empty, and the not-logged-in text when userInfo is null.

A test should check that onResume is really called by the framework now. Before, a renamed hook could have silently never run. So after a language change the fragment should re-request user info when logged in, and reset the header when logged out. It should also check that the wallet call goes to the configured base address with the wallet path, that the stored balance goes through the renamed preference methods, and that the gift-mall callback still fills the row and triggers the refresh. A full build checks all the remaining renames.